Every answer in the practice quizzes creates a fresh MediaPlayer for the correct or wrong sound, and that player is never released. Over a long session these players pile up and hold native audio resources. Each player should free itself once its sound has finished playing.

In Practice4QuizActivity, the correct and wrong answer handlers each call MediaPlayer.create with R.raw.correctanswer or R.raw.wronganswer, call start, and then drop the reference. Nothing ever calls release on these players. The comment even says a new player is made for every correct answer. Android players hold native decoder and audio-track resources, and orphaned ones can eventually make create fail or trigger system warnings. The other practice quiz activities and the challenge quiz follow the same pattern, so they need the same fix.

I could keep one shared player as a field and release it in onDestroy, but sounds can overlap when a user answers quickly, and that would mean restructuring every screen. Setting MediaPlayer::release as the completion listener before start is the least invasive fix. Each player frees itself when playback ends, and overlapping sounds still work. The listener must be registered before start so a very short clip cannot finish first. A test should confirm that repeated answers keep producing sound and do not pile up live players.